On the track report detail screen, voting misbehaves when a request fails. If the screen's first load failed, a later successful agree vote does not show the voter lists, and may even crash. If the server refuses a vote, for example because the user already voted on another screen, the lists are not redrawn with the server's fresh voter list. After a vote request itself fails, every later tap says the user has already voted, so they can never retry. Votes should always leave both lists showing the server's current voters, and a failed vote should leave the user free to vote again.

Tapping support sets `userOptionType = 1` before `optionAsyncTask` runs, because `doInBackground` reads it. When the request fails, `onPostExecute` only shows "发送请求失败" and never clears the value. Later taps therefore show the already-voted tip, and the user is locked out even though no vote was recorded. Setting it back to 0 in that failure branch lets the user try again. The comment above the tap handler has to say this now, not that the value stays set.

On success, `agreeUserList` and `disagreeUserList` are cleared and refilled from the reply, but only one side is redrawn. The agree branch pokes `zantongAdapter.mData` and calls `notifyDataSetChanged`, which assumes the adapter already exists. If the first load failed, it probably was never built, so this dereferences null. The disagree branch builds a throwaway local `ReportDisapproveAdapter`, so the other list view keeps stale rows. When the reply's state code is "2" (the vote is refused), neither list is touched, even though both were just refilled. Patching each branch one at a time would still leave the refused case and the failed-load case uncovered.

My plan is to build a fresh `ReportApproveAdapter` and `ReportDisapproveAdapter` over the refilled lists right after refilling, store them in the `zantongAdapter` and `fanduiAdapter` fields, and set them on `agreeList` and `disagreeList`. This happens before the branching on the state code, so the refused, agree and disagree outcomes all redraw both sides. Reusing the existing adapter and notifying it is not enough, because there may be no adapter to reuse. The branches are left with only the button text and the toasts. One point still needs a look: whether `agreeUserList` and `disagreeUserList` can be null at this point, since the refill guards against that. The event detail screen has the same pattern and gets the same treatment.

A test should open the track screen while the item is missing, so the load fails. It then restores the item, taps agree, and waits for the agree button to read "赞同  2". It should also check that both voter lists have rows. A matching event test should cover a refused vote, where the server already holds the user's vote, and check that the agree list still shows the voter.